When a campaign alert from the profile has no action text or action URL, the alert bar still shows an empty action button, and tapping the alert does nothing useful. A campaign should show only the actions it actually defines.

For campaign alerts (case 1012), the code reads "actionText" and "actionURL" from the PersistentAlert payload with optString and only checks the result for null. optString does not return null for a missing key. It returns an empty string. So a campaign with just an id and text still makes the action view visible, with blank text. The click handler also goes into its URL branch with an empty actionUrl, where none of the prefix checks, such as the "market://" one, mean anything.

The fix is to treat an empty string the same as a missing value in both places. I keep the null check as it is. I prefer this to switching to has() or to optString with a null fallback, because it also covers a key that is present but set to "". A test should store a profile with a campaign that has only text. It should then assert that the bar shows that text and that the action view has no text.